FeedFragment2 is the list-style image feed, and its category is shared by every instance. Whenever a new feed is created for another category, the feeds that already exist switch to it too, so tabs show the wrong images. Category names with spaces or special characters also reach the server unencoded in the cat parameter. On top of that, when the fragment's view is torn down and shown again, it comes back broken or empty instead of reusing its cached layout. Each feed should keep its own category, send it correctly, and show its list again after returning.

Today `category` is a public static field, and `newInstance` writes the argument into it before building a bare `FeedFragment2`. Every live instance therefore reads whichever category was requested last. The same pattern exists in CategoryFragment and ImageFeedFragment, and I'm fixing all three the same way. I'm making the field an instance field that `newInstance` sets on the fragment it returns. Passing the value through an arguments Bundle would also survive the system recreating the fragment, and that is still worth a look. For now the narrow fix matches the sibling fragments. The request URL concatenates `category` raw after "&cat=", and names like "Trending DP" contain spaces. Wrapping it in `Uri.encode` keeps the query string well formed. The other parameters are left as they are.

The view handling is the other half. `a(...)` inflates once and returns `refreshLayout` on the first call, but later calls return the cached `rootView`. As in the sibling fragments, that is probably the recycler view inside the refresh layout. That view already has a parent, so handing it back is probably why re-attachment fails. Meanwhile `N()` takes `rootView`'s parent and calls `removeAllViews()` on it. That parent is probably the refresh layout itself, so the recycler view gets stripped out of the cached layout. I'll return `refreshLayout` on every call. In `N()` I'll detach `refreshLayout` from its own parent with `removeView`, so the container's other children and the layout's contents stay intact. ImageFragment, CategoryFragment and ImageFeedFragment get the same teardown fix.

Tests should check three things. Two instances created with different categories each keep their own value. A category containing a space is sent percent-encoded in the cat parameter. After `N()`, `refreshLayout` has no parent but still holds the recycler view. A second call to `a(...)` should return that same refresh layout.